On the history screen, if a load or a "load more" runs with no internet connection, or the ticket request returns an error, the screen only shows an error toast. The loading spinner stays up and the page counter has already moved forward, so retrying skips a page. The screen should leave the loading state and keep its page position when a load fails, so users can retry cleanly.

In `HistoryViewModel`, a load probably sets `isLoading` or `isLoadingMore` and moves to the next page before it fetches. The no-network early return and the `DataState.Error` branch only send `ShowErrorToast`. Nothing clears the loading flags or undoes the page step. So the spinner stays, and the next load-more asks for the page after the one that failed. In both failure paths I will update `mutableState` to turn off `isLoading` and `isLoadingMore`, and on a load-more I will step `currentPage` back by one. In the no-network path I use the local `isLoadingMore` and `currentPage`, which I still need to check are the values in scope there. In the error path I use `action.isLoadingMore` and `it.currentPage` inside the update lambda, so the rollback starts from the current state. A full reload keeps its page.

The success path has a related race. It builds the appended list from `state.tickets` outside `mutableState.update`, so a stale snapshot could drop tickets. I will build the list from `it.tickets` inside the lambda. Tests should check that an offline load-more and an error both leave both loading flags false and the page back where it was. They should also check that a full reload does not change the page, and that an append adds to the tickets already in state.